Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 17. The reader has to remember which release each number stands for. A wrong number or wrong operator is easy to miss in review, and static analysis and IDE hints do not pick these checks up well. The checks should use the named platform version codes, so the intended release is obvious. Behaviour on every API level must stay exactly the same.

In AppActivity, the fragment tracking in onAttachFragment runs only when SDK_INT is below 26, and getFragments asks the FragmentManager when SDK_INT is 26 or higher. The orientation workaround in onCreate and setRequestedOrientation applies only when SDK_INT equals exactly 26 and ActivityOrientationHelper reports a translucent or floating activity. The comments say "API 26", but the code holds only the number, so anyone checking the logic has to map 26 to Oreo in their head. The same pattern repeats in many other classes.

I am replacing each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 27 O_MR1, 24 N, 23 M, 21 LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN and 11 HONEYCOMB. The constants are compile-time ints with those exact values, so behaviour does not change. Every comparison operator stays as it is. That matters most for the equality checks against O and O_MR1, and for the inclusive bounds such as <= KITKAT and <= JELLY_BEAN_MR1.

I am not adding a version-helper class like isAtLeastO(). Helpers would hide exact-match and inclusive cases behind names that are easy to misread. The plain constant is what lint understands. The existing comments can stay, because they still describe the checks correctly.

There is one edge case. Each constant has to exist in the compile SDK, which it should, since getFragmentManager().getFragments() is already called. I still need to check other modules for any leftover bare-integer checks. Because the values are identical, a test only needs to pin down that each branch still switches at the same API level, especially at 26 and 27.